Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, sometimes with an Activity overload too. The copies are identical and drift-prone. Tests should share one helper so the suites stay consistent and easier to maintain.

StoreTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. NewsTest, NewOrderTest, ShopTest, CollectTest, NewShopTest, MineRecordsTest, OrderTest and HomeTest carry the same View-based method. BroadcastTest, CartTest and ProfileTest also have an Activity-based overload. I will delete each local copy and add a static import of text from AppTestSupport, which already gives the tests waitFor and server.

The Activity overloads matter. AppTestSupport has to provide both a View and an Activity version, or those three suites stop compiling. CartTest's Activity version goes through the window's decor view, while the others call activity.findViewById directly. I need to check that the shared version behaves the same for both. Local helpers with different names, such as icon, stay as they are. No assertions change, so a passing run of the existing suites is the check. HomeTest also imports smsCode, which probably needs a look.